The audio article player misbehaves in several ways. Pressing play after a track finishes does nothing, and a tap while the track is still buffering is ignored. After a playback error the button keeps showing pause, and the next tap never reloads the audio. For long tracks the buffered part of the seek bar is wrong, because the value overflows. The progress ticker also reads the player off the main thread. I want play to restart an ended track, resume a buffering one, and recover after an error, with the buffered share correct at any length.

Today `onPlayerError` only logs the message. `playerPrepared` stays true and the button stays on pause, so the UI suggests playback while nothing plays. The next start takes the "already prepared" path and never prepares the source again. I'll clear `playerPrepared` and set the button back to `PlaybackStatus.PLAY` there. In the start path, the existing `else if` resumes only when the state is `STATE_READY`. An ended track ignores the tap, and so does a tap while buffering. I'll always call `setPlayWhenReady(true)` in that branch, which lets a buffering source start once it is ready, and call `seekTo(0)` first when the state is `STATE_ENDED`. I'm not adding a separate buffering branch, because play-when-ready already gives the behaviour I want there.

The seek bar subscription calls `player.getCurrentPosition()` and `getPlayWhenReady()` inside `map` and `filter`. Those operators come before `observeOn`, so they run on the computation scheduler, which reads ExoPlayer off the main thread. That read can also race with `finishPlayer` setting `player` to null. Moving `map` and `filter` below `observeOn(AndroidSchedulers.mainThread())` keeps every read on the main thread. If `finishPlayer` disposes the subscription before releasing the player, as it probably does, a tick cannot see a released player; I should confirm that order. `finishPlayer` should also reset `seekBarInitialized`, so the next cycle sets the bar up again.

In `onCacheAvailable`, the cast binds only to `totalTime`. The multiplication by `percentsAvailable` then happens in int arithmetic and overflows for long tracks. Putting the whole expression in parentheses before casting fixes this. The fragment's mm:ss formatting probably needs a UTC zone too, or half-hour zones shift the minutes. Tests should check that play after the end restarts from zero, and that a multi-hour track reports its full buffered share.